When a ReverseMultiMap is built from an existing map, its reverse lookup is wrong. The reverse side is filled with the same key-to-value pairs as the forward side, so looking up a value does not return its keys. The reverse side must map each value back to the key(s) it came from.

Both constructors that take a map pass it to super to fill the forward side. They then build reverseMap as new MultiMap(map), or new MultiMap(map, clusterSize, mappingMode), which copies the same key-to-value direction. Reverse queries on an instance built this way probably return nonsense, or the keys themselves, rather than the keys each value came from. Instances built empty and filled through put are probably fine, if put keeps both sides in step; I still need to check that. To fix it, I build reverseMap empty, with the same clusterSize and mappingMode in the three-argument case, and then walk map.entrySet(), putting value→key for each entry. A small private static helper keeps this in one place for both constructors.

Several keys can share one value, and the reverse MultiMap should then hold all of those keys under that value. Whether it does depends on MultiMap's put semantics and the mapping mode, so I need to check put. I should also check how a null value behaves as a reverse key. A test should build from a map such as {a→1, b→1, c→2} and assert that the reverse lookup of 1 yields both a and b, and that of 2 yields c. It should cover both constructors.